The CAS2001 test seeds its Ea01 documents (rural producer, ordinary supplier and company producer) with their amounts in ea01vlr0. That is probably not the value field the screen reads for a document's total, so the test does not exercise the amounts it means to. The fixture should put each document's value where the screen looks for it, so the test checks real behaviour.

The fixture inserts three entities with their Ab80 supplier rows. Ab80frural is 1, 0 and 2, with ti 1 for the CPF entity and 0 for the two CNPJ ones. It then inserts five Ea01 documents dated in May and June 2097, with values 1000, 500, 700, 300 and 900 placed in ea01vlr0. Fixtures in other tests are moving to the same numbering. SCC0602 sets its commission base in ea01vlr9 instead of ea01vlr0. SRF2001 keeps ea01vlr0 but puts its second document value in ea01vlr8. The quantity fields move from ea011vlr1 to ea011vlr8 in SPP0325, SCE0504, SPP0101P2 and SCV3005. So ea01vlr9 probably holds the document total that CAS2001 sums. I still need to check that against the CAS2001 code or its query.

The fix stays in the fixture. I change the column name in the one Ea01 insert and leave every value, date and entity link as it is. The assertions later in the test should keep their expected totals. I could change the screen to read ea01vlr0 instead, but the other fixtures moving the same way suggest the column numbering in the tests is what is off, not the screen. The test should still show that only the rural-producer documents in the chosen period are counted. Document 93213 (June) and the documents of the other two suppliers should stay out. Entity 93212 has frural 2, so I should check how the screen treats that value before relying on it.